When the wage rate form opens with the "occtimeSlips" type, the wage fields stay empty. The details request succeeds, but the answer is passed on for routing rather than shown in the form. Users expect the form to come up filled with the time slip's data, the same way it does for every other message type.

In the setup code, the "type" argument picks a fetch method. For "occtimeSlips" it calls fetchOccTimeSlipDetails. That method sends the same request to the same endpoint as reloadOccTimeSlip, and its success handler parses the body into a JSONObject and hands it to routeToForm. Both the comment above the branch chain and the method's own doc note this, and the doc says plainly that the wage fields are not filled by this call. So every other branch fills the form from its response while this one does not. That is why the form is blank for this type.

The fix is to call populateForm with the parsed JSON in that handler. I will leave reloadOccTimeSlip alone, because its handoff to routeToForm is probably its whole purpose. I also will not reroute the initial load through reloadOccTimeSlip, since that would keep the form empty. Both comments need rewording so they say every branch fills the form, and that only reloadOccTimeSlip routes. The existing try/catch still covers a bad body. A test should check that loading with "occtimeSlips" fills the wage fields from the response, and that reload still goes to routeToForm.